In the contest forum, opening the contest's news card lands on the first tab, 大赛播报, and that tab is blank. Only the second tab, the posts (大赛互动区), shows anything. The first tab should list the contest's broadcast news, so players can read the announcements the news card points them to.

Right now StockBarPagerAdapter.getItem returns StockBarFragment.createWithId(true, symbol) for position 1. Position 0 and every other index get a plain Fragment(). That is why the broadcast tab shows nothing even though the news card opens the forum on it. The broadcast list already exists as RecommendMomentFragment, and it has an "is_active" mode for this list. I am reusing it with that boolean set in its arguments rather than writing a new list fragment. The string key has to match what RecommendMomentFragment reads, so I still need to check that. Position 1 stays as it is, and any other index still gets a blank Fragment. I am updating the doc comment to match.

A test should drive the flow end to end. Tapping cl_game_news should open GameForumActivity with the pager at item 0, and its recycler_view should show both broadcasts. Tapping 大赛互动区 should move the pager to item 1 and show the posts. Tapping 返回 should finish the activity.